Sorting return slips (BonRetour) throws a NullPointerException as soon as one slip has no dateBonRetour, which breaks any sorted list that contains an undated slip. Undated slips should sort cleanly instead, placed before the dated ones, so lists still load.

Right now BonRetour.compareTo calls getDateBonRetour().compareTo(another.getDateBonRetour()) directly. A null date on either side therefore throws, and the Javadoc even admits this. Any Collections.sort or sorted collection holding one undated bon fails as a whole. I want nulls to be a defined position in the order rather than an error. I could filter undated bons out at each call site or use a Comparator with nullsFirst, but fixing compareTo itself covers every caller of the natural ordering at once. So I check for null up front. Two nulls compare as 0, a null on this side gives -1, and a null only on the other side gives 1. After that, the plain date comparison runs as before.

The ordering keys on the date alone, so equal dates still compare as 0, and I'm keeping that. Tournee has the same null problem, and I'm fixing it alongside this one. Its order is descending, so there an undated tournee goes last. The Javadoc here needs rewording to match the new behaviour. Tests should cover both-null, each one-sided null, and dated pairs. They should also check antisymmetry, meaning sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and that a mixed list sorts without throwing.